The web view helper makes its WebView background transparent by passing a bare 0, with a comment explaining that 0 means transparent. The intent should be readable from the call itself, with a shorter comment, and behaviour must stay the same.

In UIWebViewHelper, after setting the layout params, the code calls m_webView.setBackgroundColor( 0 ) so that whatever lies beneath shows through until the page paints. That works because an ARGB int of 0 has alpha zero. The trouble is that a reader has to know this, and the two-line comment exists only to explain the magic number. Android already provides Color.TRANSPARENT, whose value is the same 0. So I import android.graphics.Color, use the constant, and cut the comment down to why the background is transparent.

I could keep the literal and leave the comment alone, but the constant documents itself and can't drift from its comment. The value is the same, so nothing changes at runtime, including the cache settings that follow. No other file needs touching. A test would at most check that the WebView's background color ends up fully transparent, just as it does now.